Lyrics provider lists are built through opaque helper calls like m.u_2.C, whose names say nothing about what they return. Readers cannot tell that they produce fixed lists. Make these calls plainly readable as standard list construction, without changing lookup behaviour or provider order.

In LyricsRepository, the constructor builds the providers list from two LyricsApiClient instances via m.u_2.C. lookup builds the default pair "lrcmux", "betterlyrics" the same way before handing it to WordFilter.filterWords. The name m.u_2.C gives no hint that it simply wraps an array into a list. Similar unclear helpers show up in the settings content, LyricPrefs' PALETTE, WordFilter and elsewhere. So I'm replacing them across the codebase with the standard kotlin.collections.CollectionsKt calls: listOf for arrays and single values, toSet and toList where the set and list conversions appear. I'm not writing a local helper, because the standard calls already say exactly what they do.

The replacement must keep element order. Provider order drives lookup's fallback, and filterWords returns allowedWords unchanged when nothing matches. A test should pin down that lookup with an empty or unknown providerOrder still tries lrcmux before betterlyrics. It should also check that a style listing "betterlyrics" first reverses that order.